Parts of the player code still refer to helpers by short, meaningless names: the empty list rq0.a, the regex match type gu1, and its group values fu1. The VLC player view is hard to read and hard to check against the related coroutine and history code. These references should use descriptive names that show their purpose, and behaviour must not change.

VlcPlayerView starts subtitlePaths as rq0.a. In the subtitle option merge it falls back to rq0.a when subOpts is null, so rq0.a probably serves as the shared empty list. When it cleans up a track name matching "^Track \d+ - \[(.*)]$", RegexUtils.find returns a gu1. Its a() result is cast to fu1 so the code can read group 1. Nothing here says what any of these names mean, while related code such as TorrentHistoryStore still reads rq0.a, ph3 and v03. This is a rename only. subtitlePaths and the merge fallback should point at EmptyList.INSTANCE, the match should be typed MatcherMatchResult, and group 1 should be read through GroupValues. Accesses like match.a() and .get(1) stay as they are.

I am not touching any logic. The null checks on match and on the captured group stay, and so does the substringAfterLast and substringBeforeLast trimming. The renamed types have to exist with the same members and the same singleton identity, and other callers across the project still need a look so everything compiles together. A test can pin a name like "Track 1 - [/path/file.srt]" and check that the trimmed result, and the empty-list defaults, are unchanged.